The home list has several reliability problems. The check on a volunteer's or team's user name runs against whatever volunteer flag the app held before the server answered, so it can fire wrongly or be missed. Cached ads stop appearing for good once a page number passes the planned ad page without landing on it exactly. Paging beyond the configured banner entries crashes. Refreshing the recommend column while an earlier fill is still loading mixes the two results. Moving the head item does not redraw the list. Each of these should behave correctly.

I begin with the volunteer flow. The request handler sets the App flag with setIsllv, using whether isSynVolunteer equals "0". But the method that starts the request checks isIsllv straight after calling findVolunteer, without waiting for the reply, so checkVolunteerOrTeamUserName acts on the old value. The fix is to run the check inside the success handler, directly after the flag is set, and to drop the check at the call site. That way it runs at most once per reply, and only against the new value. When no reply arrives the check does not run, and I think that is right.

The cached-ad slot compares pageNo to maxPage for equality. maxPage is the earliest page on which the next ad may appear. If a page at that number is reached through another branch, such as the Meituan one that comes first in the same if-chain, or if a page number is skipped, the equality never holds again and maxPage never moves, so ads stop for the rest of the session. Changing the test to pageNo >= maxPage lets the next eligible page take the slot. In the same branch an empty cache does an early return out of the whole callback, which probably skips whatever follows in it. Instead I map an empty string to a null bean and let the existing null check skip the insert, so the rest of the callback still runs. maxPage is still advanced before the cache is read, so an empty cache still uses up the slot, and the comment there stays correct. I also update the field's Javadoc to say "earliest page".

The banner path calls rows.getShowList().get(pageNo - 1) with no bound. A user who scrolls past the last configured entry gets an IndexOutOfBoundsException. The fix is to guard with pageNo - 1 < size and insert nothing beyond the list. Pages start at 1, so a lower bound is probably not needed, but I'll confirm the caller never passes 0.

The recommend chain is harder. loadRecommendAllList resets the public cursor i, clears allRecommendDataList and starts loadRecommend. Each failure, and each success that does not end the walk, then advances i and recurses. If a second fill starts while the first still has a request in flight, the old responses move the shared cursor and add to the newly cleared list. Cancelling in-flight requests would be neater, but I'm not sure httpProxy offers a way to do that. Giving each chain its own cursor object means changing i, which is public and may be read elsewhere. A generation counter is the smallest fix. I bump it at each fill. Each request captures its value as a final local, and both failure and success return early if the value no longer matches. Only the newest chain then touches i and the list. Everything runs on the callback thread, probably the main thread, so a plain int is enough. I'll check that.

The head item is moved by calling remove and then add(1, …) on information, but the adapter is never told, so the screen shows the old order until some later refresh. I'll add mAdapter.notifyDataSetChanged() right after the move, inside the same branch. An empty list still throws from add(1, …) into the existing catch before the notify is reached.

Tests should cover these cases. The name check should run only after a volunteer reply with "0". An ad should still be inserted when pageNo jumps past maxPage. An empty ad cache should not abort the rest of the callback. A page beyond the banner list should not crash. A stale recommend response that arrives after a new fill has started should leave i and the list unchanged.